On the actual-account screen, tapping the asset-change entry does nothing. It should open the account's asset-change record list. Separately, the group record list can break because the adapter is given only the group list and no list of fixed-buy holdings, even though it needs one. The screen should open the records from that entry and render the group list reliably.

ActualAccountActivity's click handler already routes the 活期宝 entry to HuoQiBaoActivity and ll_myfund to MyBuyFundActivity. The asset-change row, R.id.ln_assetchange, has no case in that switch, so a tap on it falls through and nothing opens. I'll add a case that starts CurrentListRecord, the screen for the account's asset-change records. It goes right after the HuoQiBao case and ends with its own break, so the cases around it keep working. Before adding the case I still need to check that the row's click listener is actually registered to this handler.

The GroupRecordAdapter is built with setGlist(glist) and setSystemtime(systemtime). Its second list, set through setGlistadd, is never set, so it is probably null when getView or getCount reads it. Filling it with real fixed-buy data would mean another request. An empty ArrayList of GroupHoldDetialFixedBuyData is enough to stop the null case, and that needs the model import. A test should start the activity, tap ln_assetchange and assert that the next started intent targets CurrentListRecord. It should also check that the group list renders without crashing before any response arrives.